When a user's separate audio user is not present in the conference controller, calling User.isMuted() crashes. It should not crash in that case. It should report the user's own mute flag, so mute state can be read safely before or after the audio user is present.

Right now isMuted() checks whether getAudioUserID() is non-empty and differs from getUserID(). If it does, it calls ANWConferenceController.getInstance().getUserById(...) and dereferences the result straight away. When the audio user has not joined yet, or has already left, that lookup probably returns null, and the call throws a NullPointerException. This would break any UI or logic that asks for mute state.

I'll keep the existing condition and only perform the lookup when it holds, storing the result in a local. After that, a single null check picks between the audio user's isMuted() and the local isMuted field. That way both "no audio user ID" and "audio user not found" end up in the same else branch. I'm not changing setMuted, and I'm updating the comment to mention the "present in the controller" condition. A test should cover three cases. With an audio ID whose user is missing from the controller, the call returns the local flag without throwing. With the audio user present, it returns that user's state. With an empty or matching ID, it returns the local flag.